The goods detail page's bottom-bar observer is hard to follow. It reaches the screen's view model and layout through the indirect helpers `viewModelOf(activity)` and `bindingOf(activity)`. The buttons are wired to callbacks whose names don't match the buttons: `OffShelfExecuteCallback` on the phone button, `EditRefreshCallback` on the store button, `EditSuccessCallback` on the buy button. The failure state passes a bare `-1` and a generic click callback as its retry. I want this code to say plainly what each button does and that retry reloads the good, so it can be maintained safely. User-visible behaviour must stay the same.

When the good loads, the observer sets the subtitle from `distributionMode`. "0" gives delivery and pickup, "1" gives delivery only, and anything else, including null, gives pickup only. For a non-owner it makes `llBottom` and `llBottomBg` visible and leaves them alone for an owner. It then refreshes the menu, attaches throttled listeners to `ivMenu`, `tvBtnPhone`, `tvBtnStore` and `tvBtnSubmit` with a 1000L interval, and shows the content of `constraint`. When loading fails, it shows an error on `constraint` with a retry. The logic is fine. The trouble is indirection and misleading names: the listener names describe shelf and edit actions, not the call, store and buy buttons they sit on.

The activity already exposes `vm` and `binding`, and it has `refreshMenu()` and `reload()` as members. So I'll read through `activity.vm` and `activity.binding` and call `activity.refreshMenu()` directly, rather than keep the free helpers. I'll rename each listener after the button it serves: shelf toggle on the menu, call seller, navigate to store, and buy. The error retry becomes a dedicated reload action that probably just calls `activity.reload()`. That drops the `-1` argument, which assumes `ViewUtils.showError` accepts just the view and a retry listener; I still need to confirm or adjust that.

The listeners receive the observer (`this`), not the activity. I'm keeping that shape so every handler is built the same way, but it means the `activity` constructor property has to become public so the handlers can reach the screen. The owner check also changes from `isOwnStore` to `ownStore`, so I need to check that the view model uses that name.

Behaviour has to stay identical, so a test should pin down:
- the subtitle for "0", "1", null and an unexpected value;
- that the bottom bars become visible only when the viewer doesn't own the store;
- that each of the four views gets the listener matching its role;
- that a failed load shows the error state and that tapping retry triggers another load.